StationInfoQueryCallback is cluttered with throwaway locals that are each used only once. Examples include a warning activity, a boolean literal stored in `b`, a fragment reference and a request code held in `iInt`. They make the response handling harder to read than it should be. Tidy this code so it reads directly, without changing any behaviour: the warning toast, the cache save, or when the station picker opens.

In the failure branch, where `respCode` equals "1", the callback pulls `holder.fragment.getActivity()` into `warnActivity` only to pass it to `AlertDialog.makeToast`. Further down, the literal `true` goes into `b` before it reaches `cacheHelper.saveList`. Near the end, `holder.fragment` becomes `fragment` and `100` becomes `iInt` just so `startActivityForResult` can be called. None of these names adds meaning, and `b` and `iInt` are actively misleading. I'll inline each one at its single use. Pulling the request code out as a named constant would be the other option, but the only thing matching it would be the `onActivityResult` side, which probably lives in PoleFragment and needs a look first. So I'll keep the literal 100 for now.

I'll leave the locals that are reused or that document something alone: `cacheActivity`, `appContext`, `cacheHelper`, `k` and `pickerContext`. Evaluation order stays the same. `getActivity()` is still called at the same point, and it can still return null just as before. The `k == 1` condition and the surrounding catch don't change either. Nothing outside this class needs to change. A test should pin down three things: the toast shows `respDesc` when the response code is "1", `saveList` receives `true`, and the picker launches with request code 100 only when `saveList` returns 1.